The weekly filter bottom sheet breaks when the system recreates it, for example after rotation or process death. The listener is passed only through a constructor argument, and there is no no-argument constructor, so the restored sheet cannot work. Pressing submit then has no listener to call.

The price entry type spinner also sends "Grower" when its placeholder is selected. The year spinner keeps the last chosen year when the user returns to the placeholder. After recreation the sheet should still deliver its results to the host activity. Choosing a placeholder should clear that filter rather than quietly applying one.

Right now WeeklyFilterFragment takes its FilterListener only through WeeklyFilterFragment(FilterListener), and it has no no-argument constructor. The framework rebuilds fragments through a public no-argument constructor, so a restored sheet cannot be rebuilt properly. If it were rebuilt, filterListener would be null and the submit click would fail at filterListener.onFilterSubmitListener(map). FilterFragment has the same flaw, so I fix both the same way. I add a public empty constructor and keep the existing one, so current call sites still compile. In the submit handler, I fall back to casting requireActivity() to FilterListener when the field is null. The host activity is what implements the listener in practice. I could move the listener into arguments or use a fragment result API, but those would mean changing the callers. The lazy fallback keeps the fix local. It does assume every host activity implements FilterListener, which I should confirm for each place these sheets are shown.

The spinner handlers have a separate bug. In the price entry type listener, everything that is not position 1 falls into else, so the placeholder at 0 sets "Grower". I make position 2 map to "Grower" and anything else set an empty string. The year listener maps positions 1 through 6 to 2020–2025 but has no else branch, so going back to position 0 keeps the old year. I add an else that clears year to "".

I still need to check how the submit code treats empty strings. Ideally it skips the key, or the backend treats an empty value as "no filter". Tests should cover three things: recreating the sheet and submitting reaches the activity; selecting the price-type placeholder yields an empty type; and going back to the year placeholder after picking a year clears it.